The base URL formatter mangles URLs that already begin with "http://". Protocol-relative slashes get prefixed and a protocol prefix gets added, which yields broken URLs. Explicit plain-HTTP URLs should pass through unchanged, just like URLs that already carry the configured protocol.

Right now `addSlashes` prefixes `SLASHES` to any non-blank string that does not start with `SLASHES`, `protocol` or `fullProtocol`. `addProtocol` then prefixes `protocol` plus `COLON` to any non-blank string that does not start with `protocol` or `fullProtocol`. When the configured protocol is something other than http, probably https, an input like "http://host" matches none of these checks. It comes out as "https:" + "//http://host", which is broken. The formatter assumes every URL either has no scheme or already uses the configured one.

My fix is to add an `HTTP_SCHEME` constant ("http://") to the companion object and treat it as a third "already has a scheme" case in both guards. That leaves plain-http input untouched. A more general scheme-detection regex could work too, but http is the concrete case I need, and a constant fits the existing style. One edge case: if `protocol` is itself "http", the new check overlaps the existing ones and does nothing extra. Tests should cover "http://host" passing through unchanged with an https protocol, bare hosts still gaining slashes and protocol, and blank input staying blank.